The delete-confirmation dialog code in the "my collected topics" list screen names its click listener `dialogOnclicListener`, a misspelling. The same typo shows up in other activities with the same dialog. Fix the spelling so the code reads cleanly and is easier to search, with no change in behavior.

In `dialogDelete`, a local `DialogInterface.OnClickListener` is created and passed to both `setPositiveButton("确认", …)` and `setNegativeButton("取消", …)` on an `AlertDialog.Builder`. The listener's `onClick` uses a switch on `which` to tell the buttons apart. The variable is called `dialogOnclicListener`, which drops a "k" and lowercases "Click". That makes it harder to grep for and looks careless next to the type name.

The fix is a pure rename to `dialogOnClickListener`, covering the declaration and both builder calls. The variable is local, so nothing outside the method refers to it. The history list and home page activities have the same copied `dialogDelete`, so I'm renaming it there too to keep them consistent. I'm not extracting a shared helper. The three copies differ slightly (one sets an icon), so that would be a separate refactor. The class name's "Toipc" spelling stays for now, because renaming a class touches the manifest and other references. No test is needed beyond the code compiling and both buttons still going to the same listener.